The auth contact screen still reports its "screen shown" analytics through the old analytics source and tracker types and the old event enum. The rest of the app (search, playlist, QR auth) is moving to the TV analytics provider and its event set. This screen should send the same SCREEN_SHOW event with the same parameters through that provider, so reporting stays consistent and the old types can be retired.

Right now AuthContactViewModel takes the AuthViewModel that owns its screen callbacks. It reads `authViewModel.analytics.getValue()`, casts the result to AnalyticsSource, then to AnalyticsTracker, and calls `logEvent(AnalyticsEvent7.SCREEN_SHOW, ...)`. The parameter map has three entries: ACTION = SHOW, SCREEN_TYPE = "auth_contact", and FROM set to `ViewUtils.mapSectionKey(authViewModel.source)`. QrAuthPresenter does the same thing for its own screen, and it is being switched to cast the AuthViewModel's analytics value to AnalyticsProvider and call `sendEvent(TvAnalyticsEventsEnum.SCREEN_SHOW, ...)`. This view model should match it. Otherwise the two auth screens report through different paths, and the old types cannot be deleted.

I'll keep the payload exactly as it is and change only the declared type, the cast, the method and the enum constant. Adding a new helper would widen the change for no gain. The cast only works if whatever `authViewModel.analytics` holds really implements AnalyticsProvider. That field's declared type and where it is populated in AuthViewModel still need a look, along with any other classes that still cast it to the old types. A test should check that showing the screen sends exactly one SCREEN_SHOW event through the provider, carrying those three parameters.